The gas control screen has several faults. A pause countdown that has already ended, or been cancelled on the device, stays on screen, because the old remaining time is kept whenever the device no longer reports a future end time. When alarm history is merged with the locally stored list, the newest device record that is newer than the stored head is dropped. After an alarm, the flashing ring stops after a few seconds even when the device is still alarming, and it can crash if the view is gone. The screen should show the device's real state.

In the status refresh, remain_time is set from alarmTime.time[0] minus cur_time only when time[0] is positive. When time[0] is not positive, remain_time is left alone, so an old countdown stays until it reaches zero even though the device has cleared it. I want an explicit else branch that sets remain_time to 0, so the existing remain_time <= 0 path runs, cancels the thread and hides txt_center_time. I also want to recompute only when time[0] differs from timeEndTemp, so a countdown already running for the same end time is not reset on each refresh. That means the reset path near the top, which clears remain_time before refreshUI and checkStatus, must also clear timeEndTemp to 0. Otherwise the first recompute after a reset could be skipped. I still need to check where timeEndTemp is assigned elsewhere.

The history merge steps his_last down while device records are not newer than the stored head, then copies tempHays from 0 while j < his_last. That leaves out the record at index his_last, which is the last newer one. Making the bound inclusive fixes it. The edge case to check is his_last ending at -1 when nothing is newer: the loop then adds nothing, which is correct.

The delayed runnable after 5000 ms calls cancelTimerThread, which hides img_circle_3 without a null check. I want to guard that call, and then restart the flashing with startTimerThread(false) and make the ring visible again if commStat still reports is_alarm and the activity is not destroyed. Tests should cover: a countdown disappearing when time[0] goes to zero, no reset across refreshes with the same end time, the newest history record being included, and the ring continuing while the alarm persists.